The welfare banner adapter's banner list starts out null, and nothing in the class ever assigns it. Callers that fetch it through getBannerList() to add banners get null and crash, or have no list to fill. The adapter should always hand back a usable, initially empty list.

Right now the bannerList field in WelfareBannerAdapter is declared without an initializer, and nothing in the class assigns it. Whatever getBannerList() returns is therefore null. The comment on the field already admits as much. Callers are meant to fill the list through the getter, so any caller that calls add or addAll on it hits a NullPointerException. Any adapter code that reads the list's size or items probably fails the same way; I still need to check how the base class uses it.

The smallest fix is to create an empty ArrayList when the field is declared and to update the comment to match. I prefer that over adding a setter or null checks in every caller, because it keeps the existing contract of filling the list via the getter. The constructor, which passes null on to its super call, stays unchanged. A test should confirm that a newly created adapter returns a non-null, empty list from getBannerList(), and that items added to that list are what the adapter later shows.